Saving an expense from the edit screen can lose the user's edits: if the screen is not actively collecting the UI state, or the currency-rate source fails, the save uses stale or empty data. Saving should always use the latest edits, and currency failures should be logged instead of silently swallowed.

Today `uiState` combines `mutableState` with `currencyRates.observe()` and puts an empty `catch { }` after the combine, then `stateIn` with `WhileSubscribed`. `saveExpense` reads `uiState.value`. This has two problems. With no subscriber the shared state is not kept up to date, so `uiState.value` can be the initial `ExpenseEditState()` or an old snapshot, and `state.expense` may be null or outdated. And if the currency flow throws, the catch ends the whole combined flow silently, so later edits stop reaching `uiState` and nothing records why.

I'll make `saveExpense` read `mutableState.value`, which always holds the current edits whether or not anything collects. The saved copy then no longer carries the currencies; I think save only needs `state.expense`, but I still need to check that. I'll move the catch onto the currency flow and log the error with `Logger.e`. That way a currency failure no longer ends the combined flow, and the cause is recorded.

One edge case: if the currency source fails before its first emission, combine probably never emits, and `uiState` stays at its initial value. Save still works because it no longer reads `uiState`. Tests should show three things. Saving with no collector of `uiState` persists the edited expense. Saving with no expense leaves saved false. A failing currency source is logged and does not break saving.